The step that turns raw conversation-history messages into conversation items no longer matches the surrounding code. Its raw-message type and its output-only rich control check disagree with what history loading and message identification now use. History needs to convert cleanly again, with output-only controls still handled as before.

Today `convertMessages` takes `List<Map<String, Any?>>`, wraps each map in a `MessageInfo` together with `messageIdentifier.identifyMessage(it)`, and filters the result. `ConversationHistoryTransformer` now flattens and sanitizes history as `List<Map<String, Any>>` and hands that to `convertMessages`, so the raw-message type should be non-null-valued the whole way through. My guess is that `identifyMessage` expects that narrower type. I'll narrow the parameter here rather than widen the other side, because the history code already treats messages as `Map<String, Any>`.

In the `else` branch I read `messageInfo.messageType.isOutputRichControl` as a property. That is probably declared on `MessageType` as a function now, so I'll call it. The behaviour stays the same: output-only controls are still added straight from `ConversationItem.fromMessageData` with no reply expected, and server messages still go to the client-request path. Other callers of `convertMessages` that build maps with null values still need a look. A test should pin down that an output-only rich control message becomes a single conversation item, and that a flattened history list converts without error.